The two-button dialog that hosts an inflated content layout, used for example by the "new folder/bucket" prompt, has the name CoupleButtonDialog2. The name says nothing about how it differs from CoupleButtonDialog, so callers have to open the class to choose between them. The class should have a name that describes what it does. Every screen that shows the new-bucket prompt should keep working as it does now: keyboard shown on open, hidden on dismiss, and the name checked on confirm.

This fragment builds the new-bucket prompt through DialogLauncher.showJcDialog. It passes an anonymous LifecycleListener and ConfirmListener, both nested in CoupleButtonDialog2. Each callback receives the dialog typed as CoupleButtonDialog2<out ViewDataBinding> and casts binding3 to DialogNewBucketBinding. onShow raises the soft keyboard on edName, onDismiss hides it, and onConfirm reads the text and checks whether it is empty. The class itself inflates a caller-supplied layout into lyViewContent, and that is really what sets it apart from CoupleButtonDialog. I am introducing it under the name CoupleButtonContentDialog.

I am doing a straight rename rather than adding a typealias and leaving the old name around. Keeping two names for the same class would bring back the confusion I am trying to remove. The nested LifecycleListener and ConfirmListener interfaces move with the class, so here only the import, the two listener supertypes and the type references in the three overrides change. The listener bodies, the binding3 access and the DialogNewBucketBinding casts stay exactly as they are.

Other callers need the same edit: NetworkLibraryActivity, CloudBookManageFragment's named listener classes, SearchLibraryActivity, and probably more. I still need a project-wide search for CoupleButtonDialog2 so nothing is left pointing at the old type, and DialogLauncher's signatures probably need updating too. In SearchLibraryActivity the listeners read jc.binding rather than binding3. That needs a look to confirm it still resolves to the intended content binding. A check should show that the prompt still opens with the keyboard, hides it on dismiss, and rejects an empty name on confirm.